The permission flow builds its package-scoped finish broadcast separately in several places, in both the base permission activity and the rationale activity. The broadcast should be defined once, so every finish path stays aimed at this app and cannot drift apart when edited.

Right now CcPermissionRationaleActivity sends the finish broadcast on two branches. It builds a new Intent with ACTION_PERMISSION_FINISH and calls setPackage(getPackageName()) inline each time, and the denied branch also attaches RESULT_LIST_DENIED_PERMISSIONS. CcPermissionActivity.finishWithResult repeats the same construction. That makes four copies of the same intent. If someone edits one and forgets another, a finish broadcast could lose its package restriction, and the checker listening in this app would probably stop getting it. So I am adding a protected finishIntent() helper in the base class that returns the package-scoped intent, and both the rationale activity and the base call it.

Each call site still adds the denied list only where it adds it today. The rationale activity keeps its own condition, which is an empty deniedPermissions list, not allPermissionsGranted(). A test should check that every finish path sends ACTION_PERMISSION_FINISH limited to the app's package, and that the extra appears only when permissions are denied.